The class that captures values for the new-activity text fields on the edit screen has field and constructor parameter names that have nothing to do with what they hold. There are names like minValue, onSelect and columns where the values are actually a date, a time and title or description callbacks. Its doc comment also names a target method that does not match the one it calls. All sixteen values are forwarded by position, and adjacent slots share a type, so a misordered argument would compile without complaint. Names that match the edit-screen data would make such a mistake easy to spot.

SummaryRenderer is a Function2 that stores sixteen values in its constructor, exactly as given. Its invoke passes them, with the composer, to EditScreenKt.newActivityTextFields. The names are generic: name, checked, enabled, minValue through count, onSelect, onChange, onDismiss, content, onFocus, columns and rows. The class comment says the values go to newActivityFieldsEntry, but invoke calls newActivityTextFields. So the documentation and the names both misdescribe the class. Nothing here changes behaviour. The problem is that a reader cannot tell which captured value belongs in which parameter of the target.

That matters because of how the call is built. The inline comment already warns that the adjacent Integer and Function1 slots would let a swap compile unnoticed. Five consecutive Integer slots are named minValue, maxValue, stepValue, defaultValue and count, and they give no hint that they hold year, month, day, hour and minute. Likewise onSelect, onChange and onDismiss say nothing about title, description and date handlers. A swap of year and day, or of the title and description callbacks, would read as correct.

I want to rename every field and constructor parameter after what it carries: title, description, showDateTime, isPro, year, month, day, hour, minute, then onTitleChange, onDescriptionChange, onDateChange, onTimeChange and onClickProFeature. The two trailing ints become $changed and $changed1. Their exact meaning is unclear beyond how they are used. The first is OR'd with 1 before forwarding, and the second is passed through unchanged. I also want to correct the class comment to name newActivityTextFields. I could add a wrapper type or reorder the fields into groups, but that would change the constructor signature for every caller. A pure rename keeps positions, types and the invoke logic identical, so callers that build the class positionally keep working.

The same confusion runs through the neighbouring renderers. MergeFormRenderer, ResultRenderer and SectionRenderer use the same generic vocabulary, and a field called onSelect in one means something different from onSelect in another. They get the same treatment in the same pass, with their comments corrected to the real targets, so names line up across the edit screen. Any code that reads these public final fields directly will need its references updated. Nothing in this class constrains that, so I still need to search the project for direct reads. Names like title, description, showDateTime, isPro and the date and time fields now match across SummaryRenderer and MergeFormRenderer, which should make the handoff between them easier to check.

A test should pin the positional contract rather than the names. It should build a SummaryRenderer with sixteen distinct values, with different numbers for each date and time slot and separate callback instances. It should then check that each field holds the argument from its own position. If the forwarding to newActivityTextFields can be observed, the test should also check that each value reaches the matching parameter. It should confirm that the first trailing int arrives with bit 1 set, that the second arrives unchanged, and that invoke returns Unit.